Saving cookies into stored preferences never replaces an existing cookie with the same name. When the server sends a new value for a cookie, the old entry stays next to the new one. Stale values pile up and may be sent back. Each name should keep only its latest value.

The `cookies` setter in `SecurePreferencesStorage` works out a name for each incoming cookie and drops stored cookies with matching names before adding the new set. It gets the name with `split(*charArrayOf())`, which passes an empty delimiter list. As far as I can tell, that never splits, so `first()` returns the whole string, `name=value` plus any attributes. The match therefore only hits exact duplicates. A cookie whose value changed under the same name is kept, and both versions end up in the stored set.

The name is the text before the first `=`, so I'll split on `'='` and take the first part, in both the `oldNames` mapping and the `filterTo` predicate so the two sides are compared the same way. A string with no `=` still gives the whole string as its name, the same as today. A test should store `a=1`, then set `a=2`, and check that only `a=2` remains while a cookie with another name is left alone.